Pending dragon-revival work outlives the world it came from. Primed eggs, queued dragon respawns and scheduled egg respawns stay queued after a server stops. On a client that leaves one singleplayer world and opens another, that work can fire in the wrong world. Stopping the server should discard it.

DragonRevivalHandler holds its state in static collections: PRIMED_EGGS, PENDING_DRAGONS and PENDING_EGG_RESPAWNS. The last is a list of PendingEggRespawn records, each holding a dimension key, a search center and an executeAt tick. Because they are static, they live as long as the JVM, not the server. In an integrated client, stopping one world and loading another leaves those entries in place. The next world's tick handling probably consumes them, placing eggs or dragons at stale coordinates. The executeAt values came from the old world's clock, so entries may fire immediately or much later.

The simplest fix is to clear all three collections on ServerStoppedEvent. The class is already an event subscriber, so a new static @SubscribeEvent method is enough. I could key entries by server instance instead, but nothing needs to survive a stop, so clearing is cleaner. I use ServerStopped rather than ServerStopping so that no tick can re-add an entry after the clear. A test should schedule pending entries, stop the server, start a new one, and confirm that nothing fires.